WERenderer's null checks on the pending and delete intents call a one-letter helper, `Intrinsics.i`, on a class imported from `mz0`. Nobody reading the code can tell what that helper does. The same cryptic helpers appear across the app. Every null check should call the standard Kotlin runtime `Intrinsics` with its real, descriptive method names, so the checks are readable and consistent everywhere.

In WERenderer, after the two intent factories run, the code calls `Intrinsics.i` on `pendingIntent` and `deleteIntent` from the `mz0` import. The comment there says these calls throw if either factory returned null, and that happens before `NotificationModelFactory.createNotificationModel` builds the model. So `i` is an expression-value not-null check hidden behind an unclear name. Other files have the same pattern under different imports: `kotlinhelpers.Intrinsics` with `i` and `j`, and `internal.NullChecks.checkValueNotNull`. They all map onto `kotlin.jvm.internal.Intrinsics`. There, `i` becomes `checkNotNullExpressionValue` and `j` becomes `checkNotNullParameter`.

I'm not writing a local wrapper with a clearer name. The Kotlin stdlib already ships these exact checks, and using them directly removes the aliases. In this file only the import and the two calls change. The argument strings stay the same, so if a factory returns null, the exception message still names the same expression. That is what a test should pin down: a null intent must still throw before any model is created. I'll also sweep the remaining files that use `mz0`, `kotlinhelpers`, `ignore.Lazy` or the `functions` packages, and then confirm the old classes are no longer referenced.